On an event's detail page, choosing Share from the floating action menu does nothing. The wanted outcome is the system share chooser, offering the event with its name as the subject and its description, photo and location. Users expect sharing an event to work the way it does elsewhere in the app.

In EventDetailFragment the fab_share_id case only calls prepareShareWhere(). It throws the string away, and a comment already admits this, so nothing visible happens. The fix is to pass that string, along with the entity's photo URL, name and description, into FragmentHelper.share, which is probably the same helper other pages use for sharing. That is better than building a chooser intent by hand here. The call needs a null check on entity, because the menu can be tapped before the event details have loaded.

The test opens melrorel://event/301 and waits for the title "Ranger talk: lake life". It taps the share fab through PlacePageJobsTest.fab. Sharing probably fetches the photo first, so the test idles until the next started activity shows up. It then asserts that the action is ACTION_CHOOSER and that the wrapped intent's EXTRA_SUBJECT is the event name. Fetching the photo likely writes under the app's files folder, and IO caches SD_CARD and PATH statically. So TestApplication.beforeTest has to reset them and call IO.getPath again, so each test uses its own storage.